The fragments' onResponse handlers match each response against a bare number such as 1027, 1019, 1020 or 1031. Those numbers say nothing about which request they mean, and the same value is repeated across several screens. Give each request identifier a readable name, kept in one place, and have every handler refer to it there.

In TeamMeansFragment the onResponse handler hides the progress indicator, then casts to TeamDetailResponse only when the identifier equals 1027. TeamPlayerFragment checks the same 1027 for its own TeamDetailApi call. PlayerFragment and RefereeFragment both check 1020 for PlayerApi. Other screens each hard-code their own value: 1019, 1031, 1032, 1047, 1055 and 1008. Because the number is copied by hand on each screen, nothing ties it to the value the API object probably sends. A typo would compile fine and quietly drop the response.

I'll add named constants to an ApiCode class in the contant package, for example TEAM_DETAIL, LIST, TEAM_LIST, HOUR_MAN, HOUR_TEAM, MATCH_TEAM, PLAYER_BANK and LIVE. Each fragment then imports ApiCode and compares against the constant. The numeric values must stay exactly the same so that matching does not change. The Api classes that set these identifiers still need a look, and they should probably use the same constants. A test should check that each constant equals its old literal, and that the shared values still reach both fragments that listen for them.